When a user starts scrolling the list with a finger that lands on a quantity control's plus or minus button, the scroll still changes the quantity by one and reports it. It acts as if the user had tapped the button. A cancelled touch such as a scroll should change nothing. A long-press repeat that is already running should still end cleanly when its touch is cancelled.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. On DOWN it resets mMode to NORMAL. When mMode is still NORMAL at UP or CANCEL, it applies one step (mQuantity++ or mQuantity--), updates the text and fires the callback. When the list's scroll takes over the gesture, the button probably gets CANCEL while still in NORMAL, so a scroll counts as a tap. On the minus side that can lower the count, or ask for removal at the bottom.

The smallest fix keeps the shared UP/CANCEL branch. Inside the NORMAL case, it returns false on CANCEL before any step, so the non-NORMAL path still stops the repeat and reports the final count. Splitting CANCEL into its own branch would duplicate that repeat-ending logic. The same guard goes into both the addition and subtraction handlers, the comment is updated, and the sibling quantity views get the same treatment. A test should scroll a list row starting on its minus button and check that the row and the reported quantities stay unchanged.